The binder that fills the 18 parameters of the rider state event insert is named and documented as if it dealt with "tasks". Code and comments should call it by what it writes, rider state events, so readers are not misled about which table the insert targets.

In AppDatabaseQueriesImpl, insertRiderStateEvents builds an insert with 18 placeholders and hands the values to TaskInsertBinder. The doc comment above it also names that class. The binder encodes through riderStateEventsAdapter for every optional object or list column. Its own header says it binds "a task insert", and one of its comments speaks of a "task adapter". The companion WideRowMapper describes the same columns as "a task row". Nothing about tasks is involved, so the name is simply wrong.

The fix is a plain rename to RiderStateEventInsertBinder. I also update the comments that mention it: the doc comment in this file, the binder's header and adapter comment, and the two comments in WideRowMapper. The constructor arguments, the binding order and the encoding behavior stay as they are. I still need to look for any other reference to the old name, since it would no longer compile. The rename changes no behavior, so a successful build is the main check. An existing insert-then-read round trip, if there is one, should keep passing unchanged.